The fast-tap guard keeps its last-click timestamp in several different holders. This dispatcher uses ClickTracker, while other screens use FastClickChecker or NoFastClickUtils, and those sit in different packages. Screens that should share one 800 ms window do not all read the same value, and JSON and request helpers are also imported from scattered packages. I want every screen to use one shared last-click holder and one location for the JSON helpers, so that debounce behaviour is consistent and the project builds against a single set of utilities.

In this dispatcher, the type 0 and type 10 branches each read ClickTracker.lastClickTime. They compare it with now using a >= 800L check and then overwrite it before deciding whether to return. Because the timestamp is written even on a rejected tap, rapid tapping keeps pushing the window forward. Other activities do the same thing against FastClickChecker or NoFastClickUtils, so a tap on one of those screens does not touch the value this dispatcher checks. I'm pointing both branches at app.export.CacheStats.lastClickTime, the holder the other activities are moving to as well. I'm also switching JsonUtils to request.JsonUtils, the package the other callers now import it from. I could keep a per-screen tracker instead, but the comments here already treat the window as shared, so a single holder matches the behaviour the code describes.

The debounce logic itself stays as it is: the same comparison, the same unconditional write, and the same early return. The difference is that the 800 ms window now spans every screen that uses CacheStats, not only these two branches. A tap elsewhere within 800 ms will therefore also suppress a tap here. Every file that still imports the old trackers, or the old JsonUtils path, has to be moved over together, or the build breaks. A test should fix that taps at 0, 500 and 1000 ms let only the first through, and that a tap in type 0 blocks a type 10 tap 500 ms later.